The match score binding class, and several sibling binding classes, do not build against the androidx data binding library. They refer to the binding component, the view-mapping helper, the data-binding tag id, the rebind request and the text adapter through short, unclear names, and they leave some of the library's required overrides unimplemented. I want these bindings to compile and run on the standard androidx data binding runtime. On the first bind they must still clear every bound text and mark themselves pending, so the score screens behave exactly as they do now.

Today the MatchScoreBinding constructor takes a `c.k.c_2` component and builds its view array by calling `ViewDataBinding.h` with a size of 55 and the `viewIdToIndex` map. It keeps that array in a local variable and only then calls `super(...)` with the positional casts. After the super call it clears tags, stores itself on the root under `c.k.g.a.dataBinding`, sets `mDirtyFlags` to 2 and calls `j()`. The overrides are named `d()` for the pending check and `b()` for the bind pass. `b()` clears the flags under the lock and, when `dirtyFlags & 3` is non-zero, passes null to `c.k.f.a.a` for each of the 25 text views. None of these short names line up with the androidx `ViewDataBinding` surface that the class is supposed to extend.

I map each one onto its library counterpart. The component type becomes `androidx.databinding.DataBindingComponent`, `h` becomes `mapBindings`, `j()` becomes `requestRebind()` and `d()` becomes `hasPendingBindings()`. `b()` becomes `executeBindings()`, the tag key becomes `androidx.databinding.library.R.id.dataBinding`, and the per-view reset becomes `TextViewBindingAdapter.setText(view, null)`. `mapBindings` takes an extra includes argument. This layout has no include slots, so I pass null there. I keep the array size at 55, one above the highest slot, 54, and I correct the comment about mask 3 so it names `executeBindings()`.

The constructor needs a structural change and not only a rename. Java requires `this(...)` or `super(...)` to come first, so the array cannot be a local variable computed ahead of the super call. I split it the way FinishedUpcomingBinding and LiveMatchBinding already do. The public constructor delegates to a private one and builds the array inside the `this(...)` argument list, and the private constructor receives the `Object[]` and hands the same casts to `MatchScoreBaseBinding`. I leave the positional order of those casts alone, because any reordering would bind the wrong view or throw a ClassCastException at runtime.

The androidx base class probably declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, and this class lacks all three. `invalidateAll` should do the same thing as the constructor: set `mDirtyFlags` to 2 under the lock and call `requestRebind()`, so the next pass clears every text again. The layout declares no variables and observes no fields, so `setVariable` returns false for every id and `onFieldChange` returns false. A surprising return value from either one would hide a layout variable that was meant to exist, and I don't want that.

MatchListItemBinding gets the same treatment, with array size 61 and highest slot 60. FinishedUpcomingBinding and LiveMatchBinding only need renames, since they already delegate between constructors. The base classes, MatchScoreBaseBinding and its siblings, probably still declare their constructors with the old component type and the old abstract names, so they need a look. So do any generated mapper or component classes that create these bindings. Any leftover call to `b()`, `d()` or `j()` from other code will break the build, which makes those callers easy to find.

A test should inflate the layout and bind it, then check that the root view's `dataBinding` tag returns the binding instance. After `executePendingBindings()` every one of the 25 text views should be empty and `hasPendingBindings()` should be false. If `invalidateAll()` is called after that, `hasPendingBindings()` should be true again and the next pass should clear the texts again. The test should also confirm that `setVariable` returns false for any id and that the view mapped to slot 0 is the root LinearLayout.